When scrolling a contract's step list, a reused row can keep what the previous step showed. A pending step may still show a hash, time or SLM message, and it may stay clickable. Each row should show only its own step's state.

Today ContractDetailsStepsHolder sets visibility only inside its branches. The done branch shows the signature code, the date-time and their labels. The SLM branch shows lsm_descricao and attaches a click listener on itemView that is never removed. A step that is neither done nor SLM touches none of these views, so a recycled holder keeps whatever the last bind left behind. I want every bind to start from a known state. I hide lsm_descricao and clear the item click listener up front. I also add an else branch that hides the code, the time and both labels. Resetting only the views that carry over seems simpler than restructuring the branches. I still need to check the full branch layout to confirm a done step and an SLM step don't fight over the same views.

A normal bind won't expose this in a test, because a fresh holder starts clean. The test has to reuse one holder the way a scrolled list does. I add a rebind helper to Start. It creates a holder for the first position, lays it out, and binds it to each position in turn. The test binds positions 2, 1 and 0, which are SLM, then done, then pending. It then asserts that contract_hash_code and lsm_descricao are GONE and that performClick returns false.